On the accident photo fixation screen, tapping "change photo" on a slot can delete the stored data of a different photo when slots were filled out of order or an earlier photo was already replaced. Changing a photo must always remove the stored data belonging to that slot's own photo and leave the others untouched.

Right now `photoParams` is a plain list that `onPhotoTaken`-style code appends to whenever a capture finishes, so its order is the order photos were taken, not the slot order. `onChangePhotoClick(position)` still indexes that list by slot position with `getOrNull(position)` and then calls `removeAt(position)`. If the user fills slot 2 before slot 0, or replaces a photo (which removes an entry and shifts the rest), the index no longer lines up. `removePhoto` then gets another slot's params, or nothing is found and the tap does nothing.

I'll keep a map from slot position to the `ProtectedPhotoParams` stored for it, filled in at the same moment the params go into the list. The change handler looks up the slot's own params, removes that exact object from the list by value and clears the map entry before reopening the camera. I keep the list because other code probably relies on it, so I won't turn it into a map. A slot with no stored params still does nothing, as now. A test should fill slots out of order and then change one, checking that `removePhoto` gets that slot's params and that the other slots' params stay.